When a promotion is applied, the check that decides whether it belongs to the PROMOTION category reads the wrong field. A regular promotion can then fail to give way to an existing one, and non-PROMOTION items are picked out wrongly when building parameters. The check should classify by the promotion's actual type.

In PromotionProcessor the code already classifies the first entry of promoList by getPromotionType() when deciding whether to remove it. The branches that follow use getTypeCode() instead. One is the early return for an incoming promoData. The other is the loop that skips PROMOTION items in promoList before filling the two-element params array with getPromotionId(). Both compare that value against CGPType.PromotionType.PROMOTION.getValue(). The type code is probably a separate classification from the promotion type, so these comparisons test the wrong attribute. The early return can then fail to fire or fire when it shouldn't, and the loop treats the wrong items as non-promotions.

I'll switch both comparisons to getPromotionType(), matching the check already made on promoList.get(0). This keeps all three classifications in the block on one field. I'm not adding a mapping between type code and promotion type. No other file changes, but other uses of getTypeCode() should still get a look. A test should cover an incoming PROMOTION whose type code differs from its promotion type, and check that it returns early only in the right case. It should also check that the loop builds params only for items whose promotion type is not PROMOTION.